The messaging initializer and data source still depend on the old SubitoObjectLocator. They should use the replacement locator that the rest of messaging is moving to, so that every consumer shares one way of reaching session and messaging services.

Right now MessagingLoginStatusInitializer takes a SubitoObjectLocator. Inside the addSPTTrackers block it reads the session through the sessionProvider property and calls provideSession() on it. MessagingDataSourceImpl depends on the same locator type. I want both classes on MessagingObjectLocator2. That type exposes the provider through getSessionProvider() and not through a property. So I switch the constructor type and the import, and I change the tracker lambda to call getSessionProvider().provideSession(). I keep the parameter name subitoObjectLocator so the change stays small. Renaming it can wait.

The lambda still asks for the session lazily on each tracker call, so the timing stays the same. Other files also change. The DI wiring that builds these classes probably has to bind MessagingObjectLocator2 now, and I still need to check that it does. A test should confirm that the SPT tracker gets its session from the new locator's session provider.